Visibility calls in the minute-deal add listener, and in several related handlers and listeners, pass raw integers 0 and 8. A comment has to explain what those numbers mean. The view-visibility code should read clearly without decoding magic numbers, so it is easier to maintain and review.

In onClick, after a stock that is neither an index nor a fund is added to AppState.cachedList and the "Add" request goes out, delButton gets setVisibility(0) and addButton gets setVisibility(8). The comment explains that as "0 visible, 8 gone". The behaviour is right, but the literals hide the intent, and the comment only exists to translate them. I'll use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. The "(0 visible, 8 gone)" note then becomes redundant and I'll drop it. View is already imported here because the class implements View.OnClickListener.

The same pattern exists in the delete listener, the review reset listener, the review progress handler, RefreshHandler and MinuteDealUpdateHandler. Those get the same treatment, adding the View import where it is missing. The progress handler's 10000 maps to Window.PROGRESS_END. No behaviour changes, so the only test needed is that the add and delete buttons still swap after a tap.